The compiled GraphQL operation definitions, such as the createProductFromLSPCV2 product-name mutation, refer to operation variables through an opaque helper whose name says nothing. That makes these selection sets hard to read and maintain. Variable references should use the Apollo library's own variable type, so the intent is clear.

In this file the createProductFromLSPCV2 input is built as a map. "common" nests "name", filled from productName, and "description". "details" sits at the top level. Each of these refers to a variable through u_2 from the l2 package. What u_2 really is cannot be read from its name, and the same vague helper appears across the other query and mutation objects. I am replacing it with Apollo's CompiledVariable and importing it from com.apollographql.apollo.api. O_2, m_2 and p_2 keep their current names here because I am only handling variable references and, in other files, the selection type t_2. I am not renaming everything at once.

This has to be consistent across every operation object that imports u_2, or builds will mix the two helpers. I also need to update comments that mention u_2, such as the one in LspcSearch. I still need to check that CompiledVariable takes a single name string the same way u_2 did.

For a test, I would serialize the mutation's arguments and confirm that productName, description and details still resolve to the same variable names and the same nesting as before.